Several UI files import common Compose types under short aliases whose meaning is unclear, such as `X` for `MutableState`, `Y1_2` for material3 `Typography` and `k0_2` for `CompositionLocalMap`. Signatures like `state: X<Any?>` or casts like `as Y1_2` hide what a value actually is, so the composables are slow to read and easy to misuse. These well-known framework types should appear under their real names wherever they are used. Where two different types share a simple name, each should still be easy to tell apart. Runtime behaviour must not change.

In `AddMoreContent`, the `state` constructor property is declared as `X<Any?>`. Both Row branches store `composer.currentCompositionLocalMap` in a local typed `k0_2`. Both text calls cast `composer.consume(Z1_2.b)` to `Y1_2` before passing it to `AppDimens.textStyle`. All three are import aliases for ordinary Compose types: `MutableState`, `CompositionLocalMap` and material3 `Typography`. The code compiles and runs correctly. The cost is readability, because anyone reading the class has to go back to the import block to learn that `state` is a mutable state holder or that the cast targets a typography object.

The fix is to import these types under their plain names and use those names at each use site: the constructor parameter, the two `localMap` declarations and the two casts. Import aliases only affect how the source is resolved, so the types referred to stay the same and the composed output should be unchanged.

The main thing to check is whether any simple name now clashes with something else. This file imports only the material3 `Typography`, not the older material one, so a plain import is enough here. Other files, such as `PremiumPlanContent`, use both families. There, the material3 type keeps the plain name and the material one gets a descriptive alias, `MaterialTypography`, so neither is confused with the other. I also need to confirm that nothing else in this file is called `MutableState`, `CompositionLocalMap` or `Typography`. The other short names in this file, such as `X1_2`, `Z1_2`, `N_2`, `q0_2` and `s0_2`, are different symbols. I leave them alone because I can't name them with the same confidence. The second import of `AppColors` under the name `AppDimens` is also out of scope and stays as it is.

The same aliases are used across other files, and I am changing those in the same pass: `MutableState as X`, `Composer as o_2`, `MeasurePolicy as M_2`, `ImageVector as f_2` and `MutableIntState as d0_2`. Doing them together keeps the naming consistent, so a reader doesn't meet `X` in one file and `MutableState` in the next. Other files probably use the same aliases as well, and a project-wide search for each alias is needed so none are left behind. Aliases that stand for types I can't identify with confidence stay unchanged for now.

Testing is mostly about the build. The project has to compile, which proves every renamed reference resolves, though not that it resolves to the same type it did before. Existing UI or screenshot tests for the "N more" row should pass unchanged. The label text and the click action remembered for each `variant` must stay exactly as they were, because only names change, not logic.